The shared text-to-speech engine on EngMainActivity is a public static field named t1. Every adapter, dialog and test that speaks a word has to use that name, and it says nothing about what the field holds. It should get a descriptive name so that readers of the speaking code and the tests can tell at once that it is the speech engine. Behaviour must not change.

EngMainActivity keeps a public static TextToSpeech called t1. onCreate builds it, sets Locale.US inside the init callback, and onDestroy shuts it down. CustomListAdapter, DilogListAdapter and DilogDescription call its speak method with QUEUE_FLUSH when a sound icon is tapped. The EngToEng test reads its last spoken text through shadowOf. Because t1 is a public static field, no accessor hides the name, so renaming it means touching every reference, and the tests have to move too or they stop compiling. I am renaming the field to textToSpeech rather than adding a getter. A getter would widen the change and still leave the old field name in place. A plain rename keeps the static lifetime exactly as it is today. The same pass also renames the vague locals word2 in WordsDataSource and wobj in NotificationReceiver. I also need to update the comment in CustomListAdapter that names the field.

Nothing about when the field is set changes, so a tap that lands before onCreate still hits a null field, just as it does now. The test should keep asserting the same spoken strings. First, "fast" after tapping the row sound and the title sound. Then "a period of going without food" after tapping a sense's sound icon. These must now read through the renamed field, which proves the rename reached every caller.